The signed-in home screen always shows a Photos tab, even when the application does not sync photo metadata, so the tab is of no use there. Show Photos only when photo metadata is synced. Home from the menu and the GoHome extra must still land on the right tab. If the requested tab is hidden, they should fall back to Files.

Today ZumoTabActivity adds one tab for every ActivityType. It then selects a tab with setCurrentTab(tabId), which treats the GoHome int as the tab's index in the widget. That only holds while every tab is present. Once Photos is skipped whenever ZumoDroid's syncMetadata for FileCategory.Photo is false, Videos moves to a lower index. Selecting by index would then open the wrong tab, or none. I keep the int extra, since callers send it, and still map it through ActivityType.values(). The selection itself, though, goes by tag with setCurrentTabByTag on the type's name, because tabs are already added under that tag. If the requested type is hidden, I fall back to FILE_ACTIVITY. One small check decides both the skip and the fallback.

Tests that select tabs by index need the same fix. The videos test helper should select by the VIDEO_ACTIVITY tag, since no photo metadata is synced there. It should also pin down that Home from the Videos menu restarts the tab activity with the Videos tab current, not a neighbour at a shifted index. The sign-in test should check which tab specs exist: Files, Music and Videos present, and no Photos.